In the photo editor fragment, the text panel fields have misleading names. The field that holds the font picker (a TextFontPanel) is called colorPanel, and the field that holds the color picker (a TextColorPanel) is called textModePanel. Anyone reading the listeners or tests can easily wire or assert against the wrong panel. The names should match what each panel does, and behaviour should not change.

Today PhotoEditFragment declares `TextFontPanel colorPanel` and `TextColorPanel textModePanel`. It builds them in setup and wires `textModePanel.setOnColorSelectListener(new TextColorListener(this))` and `colorPanel.setOnFontSelectListener(new FontSelectListener(this))`. So "colorPanel" is really the font picker, and "textModePanel" is the color picker. The second name comes only from the FunctionMode.MODE_FUNCTION_TEXT argument and says nothing about color. Outside the fragment, TextStyleListener shows `colorPanel` when the font icon is tapped and `textModePanel` when the color icon is tapped. FontSelectListener hides `colorPanel` after a typeface is picked. These read as bugs even though they are correct.

I will rename the font panel to `fontPanel` and the color panel to `colorPanel`, so each name matches its type. Reusing `colorPanel` for the other object is the risky part. Every reference has to move in one pass, or a stale use could still compile against the wrong type and quietly show or hide the wrong panel. The types differ, though, so calls like setOnFontSelectListener will fail to compile if I miss any. I need to update TextStyleListener, FontSelectListener and CameraScreenTest's `fontPickReachesTextSticker`. TextColorListener and any other owner-field users still need a look. The existing test should pin down that tapping the font icon shows `fontPanel.editor`, and that selecting index 1 sets the serif typeface on the sticker.